The photo detail screen breaks when a comment has no author attached: building the comment rows fails, and tapping such a comment fails too. Any failure while handling the detail is also swallowed silently. A comment without an author should render with a blank name and ignore taps, and failures should be logged.

Today the comment-row builder calls cmt.from.getDisplayName() unconditionally. If a comment arrives without a from record, that throws a NullPointerException. Because the surrounding handler catches Exception with an empty block, the rest of the detail handling probably stops with no trace. The cleanup after the catch still stops the spinner and frees the task slot, so the user just sees missing content. The click listener only checks that comment is non-null before it builds a ContactRecord, and it probably reads comment.from next, so a tap would crash as well.

I'll guard at each use instead of skipping authorless comments. The text and timestamp are still worth showing, so the name gets an empty string. The listener also requires comment.from to be non-null before doing anything. In the empty catch I'll add Log.e with TAG so future failures show up. A test should feed a comment with a null from and check that the row renders with a blank name and that tapping it does nothing.